The snapshot session API uses several different names for handing a pooled frame or marker set back, and an unclear name for the telemetry block iterator. Callers should use one consistent release call and a clearly named iterator, so pooled sets are returned the same way everywhere.

The CPU estimation here takes a set with session.getAllocationMap, walks the telemetry blocks from session.getTeleRecordIterator, and returns the set with session.releaseAllocationMap exactly once, after the loop. The same kind of hand-back appears elsewhere as release, recycle and releaseAllocationMap on the graph, tree or database. Those are all one pool operation under different names, which makes it easy to pair an acquire with the wrong call. I am settling on releaseMarker, matching ProbeFactory's note that sets go back through SnapshotDatabase.releaseMarker. I am also renaming the iterator to getTelemetryIterator, since "TeleRecord" is unclear.

I am renaming rather than adding aliases so that the old names disappear and nothing mixes them. getAllocationMap keeps its name because ProbeFactory still acquires through it. Every caller has to move over together: CallTreeModel3, NamedAction, MethodGroupEntry, MethodTimeCalculator and probably others. Here the release stays after the loop, once per acquisition. A test should check that the pool is balanced after the panel computes, and that the renamed iterator yields the same blocks as before.